When VIP card rows in the list are recycled, the shadow color of a card sometimes comes from a different card's background image. An older bitmap load for a reused view finishes late and overwrites the shadow. Each card's shadow should always match its own current image.

In VipCardViewHolder's bind code, the card's background image is loaded a second time as a Bitmap through Glide, using the application context. The result goes into an anonymous SimpleTarget, which uses it to work out the dominant color for the shadow, with shadowColor as the fallback when loading fails. Each bind creates a fresh target and nothing keeps a reference to it. So when the holder is rebound before an earlier request finishes, that earlier request still delivers its bitmap and sets the shadow from stale data. The load is tied to the app context rather than to a view, so Glide probably won't cancel it for us.

I'll store the target in a field on the holder. Before starting a new load, I'll call Glide.with(app context).clear on the previous target if there is one, then assign the new one. On the first bind the field is null, so I need the null check. Clearing a request that has already finished should be harmless. A test should rebind one holder quickly with two different image URLs and confirm only the second one's color is applied.